The request handlers, starting with LogoUploadHandler in the home screen, use generic names such as paramContext, paramObject, localFeedback, localFile, localLong and localException. These names say nothing about what each value holds, which makes the upload callback harder to read and review. Rename them to names that describe their meaning, such as the context, the result, the feedback, the file and the logo time. Do this across the related handlers so they read the same way. Behaviour must not change at all: the same toasts, the same preference writes, the same file deletion and the same logging.

Today LogoUploadHandler casts paramObject to a Feedback called localFeedback. If isSuccess() is true, it builds the new logo URL and asks ImageLoaderManager to delete and reload it. It then removes the cropped file at caller.logoFilePath if it exists, stores the Long from getVo() under "logoTime" in prefs, and shows the feedback message. If isSuccess() is false, it only shows the message. Any exception is logged with caller.logTag. After the try block the logo is displayed either way. The logic is fine. The trouble is that every variable name is a generic placeholder. localLong in particular hides the fact that it is the logo timestamp the rest of the home screen compares against.

I'll do a purely local rename: context, result, feedback, file, logoTime, exception. I'm not touching the casts, the StringBuilder append, or the control flow. Tidying those would mix a behaviour-sensitive edit into a readability change. For example, appending a null Long writes the text "null", and swapping in Long.toString would throw instead. The name logoTime for the local also matches the "logoTime" preference key and HomeFragment's logoTime field. It's a local in onSuccess, and this class has no logoTime field in scope, so it neither shadows nor collides with the caller's field. Any access to the field already goes through this.caller.

Sibling handlers have the same naming pattern, so I'm applying the same scheme there too: LogoTimeHandler, the talk detail load and delete handlers, the talk list delete handler and AuditPhotoUploadCallback. Otherwise the codebase would read two ways. No test should need to change. A quick check that upload success deletes the file, writes the returned time as a string, and shows the message is enough to confirm nothing shifted.